The order list is being moved into a fragment, OrderListFragment. Pull-to-refresh on that list does nothing useful yet, because the refresh listener can only reload orders through OrderActivity. Pulling down on the fragment's list should reload it, and pulling up should load more, just as the activity's list does today.

Today OrderRefreshListener holds only an OrderActivity. Its a() calls OrderActivity.loadOrders(activity, true) and its b() passes false. So a list hosted in OrderListFragment has no listener that can reach its own loadOrders. The fragment now exposes a static OrderListFragment.loadOrders(fragment, isRefresh) for the helper classes in this package. I can follow the same pattern OrderItemClickListener uses: a second constructor that takes the fragment and sets the activity field to null.

In a() and b() I check the fragment first. If it is set, I call the fragment's loadOrders with the same true/false split and return; otherwise I fall through to the activity path unchanged. I keep one class with two constructors rather than a separate fragment listener, because the item-click listener already works that way. The fragment still has to register this listener on its PullToRefreshListView, and that needs a look. A test should check that each callback reaches only the host it was built with, and with the right flag.